The activity screens call data binding through unreadable short names such as `android.a.e` and `e.a(...)`. These are hard to understand and fragile. The screens should use the real data binding API by name, so the code reads clearly and works with the actual library classes, while the screens behave as they do now.

In EddingpharmCodeListActivity, onCreate imports `android.a.e` and calls `e.a(this, R.layout.activity_eddingpharm_code_list)`. It casts the result to ActivityEddingpharmCodeListBinding before initView runs. Judging by where it is called and how the result is used, that call inflates the layout, sets it as the content view and returns the binding, which is what `DataBindingUtil.setContentView` does. I will swap the import and the call. Keeping the cast is harmless, and it keeps the line close to what it was.

The same short names show up in other activities, so I will change them together. In the store list screen, `android.a.e.a` on an inflater maps to `DataBindingUtil.inflate`, and the binding's `d()` becomes `getRoot()`. The transaction calls there also take their real names. The binding class for this layout needs its real id slots for `lv_code` and `loading_view`. A test should check that the activity starts and that `binding.lvCode` is non-null once onCreate has run.